The app crashes on startup when the device locale gives a language but no country, such as plain English with no region. No store or country should be guessed in that case. Instead, the app should start normally and record an empty country code and an empty Amazon store. There should also be a test that keeps this from coming back.

The startup path in SettingsHelper calls setStoreFromLocale. That method takes locale.getCountry() and keeps its last two characters with substring(length - 2). When a locale names no country, getCountry() returns an empty string, so the start index is -2 and substring throws, which kills MainActivity on first launch. I am clamping the start index at zero with Math.max. That keeps the last two characters of a longer code, and it keeps the whole code when it is shorter than two characters, so an empty country stays empty. I prefer this to adding a separate length check, because the rest of the method can stay as it is. The empty code then fails the CountryData.getSearchUrls() lookup, and I expect that branch to store "" for country_code and amazon_store. I still need to confirm that in the fallback.

For the test in MainActivityTest, I run it under the "en" qualifier so the locale has no country. I build the activity with setup() and check that the default SharedPreferences hold "" for "country_code". I pass null as the default so that a missing key fails instead of passing. SettingsHelper caches locale, currencyFormat and dateFormat in static fields that persist across tests. The test therefore clears them through ReflectionHelpers both before running and in a finally block afterwards.